Starting a party whose response has a non-200 errCode (for example, with no name entered) leaves the progress dialog spinning forever. Separately, tapping a search result twice before its row is rebound can add the track twice or raise a limitation alert. Both should behave sensibly, and tests should lock that in.

In StartPartyActivity the ProgressDialog is dismissed only inside the errCode 200 branch of onResponse, or when the request fails. A response with any other code, which is what an empty name probably produces, never closes it, and the user is stuck. I'll move pd.dismiss() to the top of onResponse so every response closes it. Party data is still stored, and onBackPressed still runs, only for 200. The test submits an empty name with IME_ACTION_GO, waits for the latest dialog to stop showing, and checks that the party code is still null and the activity isn't finishing.

In SearchAdapter the `added` flag is captured when the row is bound, so a second tap before the next bind still sees false. I'll have the click listener check tracksAdded at click time and return early. I'm not relying on a rebind, because the row may not be rebound before the next tap. The existing test gets an extra immediate click and a comment saying that it neither adds the track again nor alerts.